The two-player waiting table screen is named TableScreen2, which says nothing about what it is for. The board canvas and the packet and game-action code all reach it through that name when they show notices such as check or illegal-move messages. The screen should get a name that says it is the Caro table screen, and no caller should use the old name. Nothing the player sees should change.

BoardCanvas calls the waiting table screen in four places. After a move, when board.inCheck() is true, it calls getInstance() and then the static showNotice with the "chieuTuong" string. For a rejected target it shows "thisWayNoGo". When nothing movable is selected it shows "cannotMove". The animation path also shows "chieuTuong" when the board is in check. All of these go through TableScreen2. The class itself is being renamed to CaroTableScreen, so every reference here has to follow, or the file stops compiling.

I will keep each call site as it is and only change the class name. That includes the bare getInstance() call placed before each static showNotice. It looks redundant. But getInstance() creates the singleton on first use, and the constructor loads the base assets. Dropping that call could change when loading happens, and a pure rename should not change behaviour. Other code needs the same treatment: PacketDispatcher3, GameActions, and the screen's own menu actions, which are also getting clearer names. Anything else that still refers to TableScreen2 needs a search, including string references and resource lookups. For testing, the project should build with no TableScreen2 references left, and the check, illegal-move and cannot-move notices should still appear in the same situations.